When the layout has an aspect ratio set, its children are measured against the parent's original constraints, not against the ratio-derived size the layout finally takes. Children that match the parent or are centered end up sized or placed wrongly. Children should be laid out within the layout's actual ratio-constrained width and height.

Right now, when `ratio > 0f`, `onMeasure` calls `super.onMeasure` with the incoming width and height specs first. Only then does it compute `viewWidth` from `getDefaultSize` and `viewHeight` as the truncated `viewWidth * ratio`, and override the measured size with `setMeasuredDimension`. RelativeLayout has therefore already measured every child against whatever height the parent offered, which could be unspecified, wrap_content, or a larger exact value. A match_parent child, or one aligned to the bottom or centered, gets a size that disagrees with the final `viewHeight`. The `clipRect` then cuts content off or leaves it misplaced.

The fix is to compute the ratio size first and then call `super.onMeasure` with EXACTLY specs built from `viewWidth` and `viewHeight`. The trailing `setMeasuredDimension` stays so the result is certain. I rule out re-measuring each child by hand because RelativeLayout's own rule resolution would be skipped. Truncation is kept, so 300 at 0.5625 is still 168. A test should check that a match_parent child measures exactly `viewWidth` by `viewHeight` under an UNSPECIFIED height spec. The non-ratio branch keeps its current handling.